The crop screen's image-load target can't be read. It extends a class with an unclear name and overrides a method called `a`. It also calls the crop view's methods as `a(1, 1)`. It should use Glide's real target API and readable crop-view method names. That way the load callback is clearly wired up and can be maintained.

Right now CropImageTarget extends b.b.a.h.b.b_2<Bitmap> and overrides `a(Bitmap, b.b.a.h.a.c_2)`. When that method is called, it sets the bitmap on activity.cropImageView, calls `cropImageView.a(1, 1)`, and then hides progress. Nobody can tell that this is Glide's resource-ready callback or that the second call fixes a 1:1 aspect ratio. I'll switch the base class to SimpleTarget<Bitmap> and the override to onResourceReady(Bitmap, GlideAnimation), the same way EditorImageTarget and MainLoadTarget are being moved. I'll also call setAspectRatio(1, 1) on the crop view.

The order has to stay the same: set the image first, then the ratio, then hideProgress, because the ratio is applied to the image that is already set. The crop view class has to expose setAspectRatio. CropRotateListener now calls rotateImage(90) on it as well, so that rename needs to land in the view together with this one. It's worth checking that no one still calls the old `a` overloads. A test should load a bitmap through the target and check three things: the crop view holds that bitmap, the aspect ratio is 1:1, and progress is hidden.